On the symptom check screen, rotating the device swaps the view the user was on: the photo view turns into the body list, and the body list turns into the photo view. The screen should come back after rotation showing the same view it showed before.

On a fresh launch, onCreate takes type from the intent. After recreation it takes type from Bundles.restoreInstanceState instead. The saved value, though, names the view that is not on screen. It probably gets flipped whenever a view is shown, so that it selects the one to show next. The generated restore code calls getInt, which returns 0 when the key is absent, and 0 is also the value saved while the body list is shown. Using the restored value unchanged therefore always swaps the view. I can flip it back to the view that was shown, right after the restore and only on that branch, so the intent path keeps its current behaviour. The other option is to change when type is toggled, but that touches more code paths than this single restore point.

The comments in onCreate and in the restore code should say what the saved value means. A Robolectric test should check both directions. First, after setup and a recreate, the front photo view is still visible. Second, after tapping the header's right button, waiting for the list rows and recreating, the rows come back and the photo view is absent.